Several item classes store a value in a throwaway local variable and then immediately return it or pass it on. This adds clutter and makes the getters harder to read. The same code should return or use each expression directly, with no change in behaviour.

In ItemEntityCapture, the tooltip code puts the entity's name from func_70005_c_ into a local with the misspelled name entityNamee. It uses that local only once, when building the capball.capName string. The two NBT getters work the same way. After they make sure field_77990_d is not null, one reads a string with func_74779_i and the other reads a boolean with func_74767_n. Each stores the result in a local (f, active) and returns it on the next line. The same pattern shows up in the pocket generator, the confusion armor mode getter, the field glasses zoom getter, the two ray-trace helpers, and the rfusedPerBlock copy in the power tool.

I'm inlining each expression in place. Evaluation order and the null-tag initialization stay exactly as they are, so nothing observable changes. One spot needs care: the field glasses getter returns a boxed Float, so I need to confirm its autoboxing still compiles. A test only has to pin down that the getters return the stored NBT values, or the defaults for a fresh tag, and that the tooltip text stays the same.